The preferences screen has small bits of clutter that make it harder to read. A key string goes into a one-use local before `setKey`, and the directory lists carry redundant `(String[])` casts on `toArray` results. This is part of a wider cleanup that is also happening elsewhere in the app. The aim is tidier code with exactly the same behaviour, and no stored preference value may be lost.

In `PreferenceZPActivity`, the keep-screen-on checkbox assigns "screen_on" to a local `key` and then passes that local to `setKey`. The local is used once and adds nothing, so I'll inline the literal. The comment above it warns that renaming a key strands the old stored value and resets the setting to its default. So the literal must stay exactly "screen_on", and I keep the comment, since it now sits right next to the literal it protects.

The lyrics download-directory and search-directory list preferences each build `fileList`, sort it with `FileNameComparator`, and then cast `fileList.toArray(new String[fileList.size()])` to `String[]` for both `setEntries` and `setEntryValues`. The typed overload of `toArray` already returns the array type it is given, so the casts are probably redundant. I still need to check that `fileList` is declared generically as a list of String. If it is a raw list, `toArray` returns `Object[]` and removing the cast would not compile. Nothing else in these blocks changes: the dialog titles, the keys "LyrDownloadDir" and "LyrSearchDir", and the defaults stay as they are. The same kind of cleanup is going on in other files, but nothing here depends on it. There is no behaviour to test beyond a successful compile and the preference keys reading the same stored values as before.